The register and reset-password screens each have their own copy of the send-code logic: the same countdown timer class, and the same code to call the server and show the result. The two drift apart easily. Both screens should share one implementation, and what the user sees should stay the same.

Right now ResetSendCodeListener checks that the phone is non-empty. It then starts activity.countDownTimer, builds a UserVO with the phone, shows the progress dialog and calls HttpService.sendCode. Its callback hides the dialog and toasts either "验证码已成功发送" or the server's message. RegSendCodeListener does the same thing after its own validation. ResetCountDownTimer is a copy of CodeCountDownTimer, and the only difference is that it is tied to ResetPassActivity instead of RegActivity.

I'll pull the shared part out of RegSendCodeListener into a static send(BaseActivity, CountDownTimer, phone). Each listener keeps its own validation, because the two checks and their messages differ, and then calls send. CodeCountDownTimer needs to take a BaseActivity. Instead of a field on a specific activity, it can find the button with findViewById(R.id.sendCode). That only works if both layouts probably use that id, and I still need to check. Once that holds, ResetCountDownTimer can just extend CodeCountDownTimer. A test should confirm that on the reset screen an empty number still shows "号码为空" and sends nothing. It should also confirm that the button disables, counts down and re-enables.